The retry handler for failed uploads in the transfer list, like several other places that check photo state, compares the photo's upload status against bare integers such as 4 and 1. Readers cannot tell what these values mean, and they can easily drift out of step with the rest of the code. The status checks should read as named states so the retry intent is obvious.

In TransmitItemListener, the retry path fetches the UploadTask at position - 1. If the photo's status is 4, it clears the cancel flag, sets the status to 1, persists it through AlbumPhotoManager, resubmits via TransferQueue.submitSecondary and refreshes the adapter row. Neither the Chinese comment nor the surrounding prose explains what 4 and 1 are. The presenters and the delete observer do the same kind of thing with 2, 5, 6, 7 and 10. I am replacing these numbers with named constants on AlbumPhoto across those files, so here 4 becomes STATUS_FAILED and 1 becomes STATUS_WAITTING. The misspelling follows the name as it is declared on AlbumPhoto.

An enum is the other option, but it would mean touching how statuses are persisted and compared everywhere. Constants keep the stored integers unchanged. Behaviour must not change, so I need to confirm that STATUS_FAILED equals 4 and STATUS_WAITTING equals 1. I also need the AlbumPhoto import in this file. A test should check that retrying a failed task still stores status 1 and resubmits it.